In the album picker, an album I just added stops showing as selected as soon as a photo lands in its folder, for example one saved there by another app. The row should still show its name and check mark, because that folder is still the selected one.

When binding a row, getView works out which folder to compare with selectedPath. If the album path is a file, it uses the parent. If the path is a directory, it only takes the path itself when listFiles() returns zero entries. A directory with files in it falls through, so str keeps whatever it held before. The comparison with selectedPath then fails, and the check mark is not shown. listFiles() can also return null, which would throw inside the try. A folder gaining a file says nothing about which folder is selected, so I will use the directory's own path whenever the path is a directory, whether it is empty or not.

The selected branch also shows the check icon and sets the overlay's tint, but it never makes the overlay visible. The other branch probably hides it, so a recycled row could keep a hidden overlay. I will set the overlay visible there too.

A test should add an album, create a file in its folder, bind that row, and check that the row shows the name and that ivDone is visible.